When the device configuration sync finds the device blocked, it always tries to close the cashier, even when no cashier is open. That can fail or do pointless work before the stored configuration is cleared and the UI is told. Only an open cashier should be closed.

Today the blocked-device branch of the HttpException handler in DeviceConfigurationSyncService always calls CashierService().closeCashier(application). It then clears the device configuration table and posts BLOCKED_DEVICE on the main thread. If the device is already blocked, or the cashier was closed earlier, no cashier is open. Closing anyway probably either throws, which would skip clearTable and the notification, or records a bogus close. I want to ask the cashier DAO for the opened cashier first, using findOpenedCashierSuspend since we are already in a coroutine. I only close when one exists, so the cleanup and the notification always run. That needs the Cashier import.

I keep the check here at the call site and leave closeCashier unchanged, because other callers may rely on how it behaves now. I still need to look at whether findOpenedCashierSuspend exists on cashierDao or has to be added. Tests should cover two cases. With no open cashier, closeCashier is not called, yet the table is still cleared and BLOCKED_DEVICE is posted. With an open cashier, it is closed as before.